The view binding classes report a null root view through `com.google.protobuf.a_2.r`, a helper whose name says nothing and which sits in a package unrelated to our UI code. Null-root reporting in the binding classes should go through a clearly named helper in the project's own utilities. Then the failure path is readable and no longer tied to that package.

Each binding's static `bind(View rootView)` checks for a null root. When the root is null it calls `a_2.r("rootView")` and then returns null. Judging by how it is used, `a_2.r` probably throws a null-pointer style error carrying the parameter name. But the name is unclear, and it lives under `com.google.protobuf`, which has nothing to do with view binding. The fix is to swap the import in this text binding and its siblings to `com.beltetia.utils.TErrors` and call `TErrors.throwNullPointer("rootView")`. Making the helper's intent explicit is better than adding a local inline throw to every generated-style binding, because the calls stay uniform.

The trailing `return null` and the cast-based check on the root stay as they are. The comments in other bindings that name `a_2.r` need updating too. I should also grep for any remaining `a_2` references. A test should pin down that `bind(null)` throws and that the message names "rootView".